The invoice centre row no longer builds against the shared code it relies on. The order-action listener, the invoice action item, the router helper and the refund repository now expose different member names, so the row's click handling breaks. The row should work with the current APIs while keeping the same behaviour: apply-status queries, customer-service navigation, and the after-sales page jump.

Today the click handler builds a fresh OrderActionLayoutListener on each click and assigns its orderBean as a property. It switches on action.actionType. For customer service it opens a route built by RoutersUtils.l from IM_PACK_URL, orgId, orderNo and companyName, but only when baseBean is non-null, isSuccess is true and bean is non-null. For after-sales it calls RefundRepository2().getAfterSalesDetailUrl(key, query) on an IO coroutine and navigates only on success with a non-empty URL. Related classes are being moved to new names at the same time: adapters override convertItem, the popup overrides initViews, and the action adapter reads getActionName(). The member names used here probably no longer resolve.

I'll keep the control flow exactly as it is and only switch to the current names. That means setOrderBean(...), getActionType(), and RoutersUtils.buildMerchantH5Url with the same four arguments in the same order. The name l is unclear, and the descriptive builder reads better anyway. For the repository I'll call checkRefundIntervention(key, query). That name reads differently from the old one, so I still need to confirm it returns the same kind of result. The existing isSuccess check and the URL null/empty check must keep working on what it returns. Tests should pin down four things: the apply action calls queryApplyStatus; navigation happens only on a successful, non-null response; the merchant URL is built from those four fields; and no navigation happens on failure or when the URL is empty.